When a request fails with an exception that carries no message, the argument list presenter crashes instead of reporting the error. The same failure-handling pattern exists in the other presenters. Any failure should reach the view as an error, whether or not it has a message.

Both Failure branches in MyArgumentListPresenter call result.error.localizedMessage.contains("Unable to resolve host") and then pass localizedMessage to itemView?.onError. localizedMessage is a platform Throwable property that can be null; for example, many exceptions are thrown without a message. The contains call then throws a NullPointerException inside the result callback, and the view never gets onError. Even without that call, passing null to onError would be wrong if it expects a non-null String. My fix is a safe-call check compared with == true, so a null message falls through to the else branch. That branch shows localizedMessage, or error.toString() when the message is null. I prefer toString() over a fixed placeholder because it at least names the exception class.

The same pattern is in SessionPresenter, ReasonChatPresenter, CustomLiuchenPresenter, GroupSessionPresenter, QuickChatPresenter, CourseListPresenter, PopArgumentPresenter and ZhishiPresenter. They all need the same edit so behaviour stays consistent, and probably a few more presenters as well. A test should fail a request with a message-less exception and assert that onError receives the exception's toString(). It should also check that a "Unable to resolve host" message still maps to "网络可能断开了".